The Контрагенти screen draws every supplier of the year in a single list with no paging, so a long year turns into one very long scroll. It also cannot switch year the way the other screens can. Show the first 20 suppliers, with "Показати наступні 20" to reveal more while any remain. Add a year menu that reloads contractors for the year picked.

Today the contractors list case in f_2 passes the whole supplier list to ItemContent. The comment there says the client sends no page for this list, so there is no next page. The year's full list is already held on the client, so paging can happen locally. I take a subList up to state.limit and add a "show next 20" item only while suppliers.size() is greater than state.limit. That is the same pattern I am adding to the news list in RowsProvider, and it means no server-side paging is needed. The year menu goes in as a MarketButtonsLambda item of kind 4, right after the search. The analytics screen uses that same item. Picking a year has to refetch GET /api/contractors with that year. The limit probably has to reset when the year changes, and the search still filters across the whole list.

In the test I change the existing 23-supplier case. At first there should be 20 cards, with "ФОП Постачальник 3" absent. After one click there are all 23, "ФОП Постачальник 1" is present, and the button is gone. Searching by code still finds one supplier. A new test picks 2025 from the 2026 menu. It expects the 2025 supplier to appear and the 2026 one to be gone, the menu to show 2025, and exactly one contractors call with year=2025.